The BlockTransform interface names its single operation apply. The name says nothing about what happens to the block, and the shared interface is being settled under a clearer name, transform. StateRound implements that interface, so its entry point and the comments that describe it need to follow. Otherwise the class no longer matches the interface it claims to implement, and its documentation points at a method that no longer exists.

StateRound holds one final CipherState reference and overrides the interface method with a signature taking two byte arrays, named key and block. That method runs a fixed, branch-free sequence of AND, AND-NOT, OR, XOR and complement steps over the numbered word fields, and neither array is read. The interface now declares transform(byte[] input, byte[] output). With @Override on a method still called apply, this class stops compiling. So the fix is a rename of the override, not a second method that forwards one name to the other. A forwarding alias would leave a dead entry point, and the interface no longer has an apply for it to match anyway.

The parameter names here, key and block, differ from the interface's input and output. Java does not care, and since the round ignores both arrays I leave them alone. The file header and class comments say "when apply is called" and "repeated calls to apply". Those must say transform, or they describe a method that no longer exists. The round body and its worked bit examples do not change. Any other callers of apply on BlockTransform or StateRound, and the other round classes that probably implement the same interface, still need a look. A test should call transform and check that the state changes bit lane by bit lane, the same way as before, with the byte arrays left untouched.